The click listeners in the GTS screens launch their coroutines through a helper called `O_2.f` on the view lifecycle owner. That name says nothing about what it returns, so every call site in the rating, tipping, follow, like, import, publish, edit, profile and list code is hard to read and review. These listeners should get their scope through the standard AndroidX lifecycle-scope accessor. That makes it obvious the work is tied to the fragment's view lifecycle. Behaviour must stay the same.

In this listener, the rating submit and tip submit branches both start a coroutine with `BuildersKt.i(O_2.f(fragment.getViewLifecycleOwner()), null, job, 3)`. The job is a `RatingSubmitter` or a `TipSubmitCoroutine`. I read `O_2.f` as producing the lifecycle-bound scope for the view owner, but the name hides that. Anyone reading the listener has to guess whether the job is cancelled when the view goes away. The calls look correct. They are just opaque.

Rather than adding a local wrapper or renaming `O_2`, I'll call `LifecycleOwnerKt.getLifecycleScope` directly. Any Android reader recognises that accessor, and it states the view-lifecycle tie outright. The `O_2` import goes away, and `androidx.lifecycle.LifecycleOwnerKt` joins the other imports. The arguments stay as they are: the null context, the job instance and the flag value 3. Button disabling and the "提交中..." and "打赏中..." labels come before the launch and are untouched. The owner is still `getViewLifecycleOwner()`, so cancellation on view destruction should be the same as long as the two accessors really are equivalent. That is the one thing I need to confirm before swapping them everywhere.

The same swap applies across the sibling files. These include the action listener's follow, import and like jobs, the edit and publish listeners, the profile logout, `GtsDetailFragment` and `GtsUserListFragment`. I'll also check for any remaining `O_2` references project-wide. A test should pin two things. Tapping submit still disables the button and runs the job. Destroying the view mid-request cancels the job without touching dead views.